The delete-item click handler and the other loading-dialog callers do not build: they reach the shared loading dialog through a holder name that no longer resolves, and some rely on entity types they never import. Every call site should compile again and show or dismiss the same dialog as before.

In DeleteClickListener, the handler calls LoadingDialog.showLoading(presenter.activity) and then LoadingDialog.Holder.INSTANCE.show() before building a CommonBean2.IyhUpdateMediaRequest with action type 3. The nested holder inside LoadingDialog is probably now called ActivityHelperHolder, so every Holder.INSTANCE reference breaks. I am pointing each one at LoadingDialog.ActivityHelperHolder.INSTANCE and leaving the show, dismiss, showNonCancelable and clear calls as they are. The file also names CommonBean2 without a top-level import, so I am importing CommonBean2, along with CommonBean to match the other callers.

I am not adding an alias for the old Holder name, because a second name would let the two spellings drift apart. The same update has to reach AvatarSaveCallback, DefaultAvatarCallback, ImageUploadCallback, the login callbacks, ActivityFinisher, FinishCallback, UnlockCallback and LoginCallback. ProfileRefreshCallback needs extra care. It uses a lowercase instance field and LoadingDialog.attach, and it should move to INSTANCE like the rest. The first check is that the project compiles. After that, a test should confirm that the delete click still shows the dialog before the request is sent.